The header snippet with side thumbnails (type 12) still sizes its left and right images and Lotties through helpers spread across two modules: the image sizing extension in the atomic library and a layout-height helper in the UI lib utils. Other views are moving to the consolidated view utilities, and this one should follow. The thumbnails must keep behaving as now. An image is sized from its aspect ratio against thumbnailSize, falling back to a square. A Lottie takes the thumbnail height, so the row height stays the same whichever fills the slot.

Today the bind logic for HeaderSnippetType12View has two branches per side. When the image has no animation URL, it hides the Lottie, calls setImageSizeScaled on the image with the data's aspectRatio (defaulting to 1f) and thumbnailSize, then loads it with loadImageOrHide. Otherwise it sets the Lottie's height to thumbnailSize through setLayoutHeight from the lib utils, applies the animation and hides the image. That reaches into com.zomato.ui.lib.utils from a class that otherwise leans on ViewUtils2. It is the same kind of dependency that sibling views such as TicketSnippetType2View are dropping in favour of ViewUtils2.setViewHeight.

I'll swap the imports to ViewUtils2.setImageSizeWithRatio and ViewUtils2.setViewHeight and update both sides symmetrically. The new image helper probably takes the base size as a Float, so thumbnailSize needs an explicit toFloat(). setViewHeight keeps the height-then-view argument order that the old call used, so the Lottie calls change only in name. The 1f fallback stays, so a missing ratio still gives a square, and the loadImageOrHide call is untouched. I'm not introducing a local wrapper to keep the old names. The point is one shared source of sizing helpers, not another alias.

The risk is semantic drift between helpers. I should confirm that setImageSizeWithRatio derives width and height from ratio and base size the same way setImageSizeScaled did. For example, with a ratio of 2 and base size S, I need the same dimension to be scaled. I should also check that any rounding from the Float conversion doesn't shift the result by a pixel. A test should bind data with an image and no ratio, then assert that the image's layout params are thumbnailSize by thumbnailSize. It should bind a non-square ratio and check the derived dimension. It should also bind an animation and assert that the Lottie's height equals thumbnailSize while the image is GONE.